Binding a table, list, options or iterating tag to an array of primitives (such as an int[] or char[]) fails with a ClassCastException, because only object arrays are accepted. Any array should render its elements as rows or items, whatever its component type.

In cicTableRenderer, when the bound value's class reports isArray(), the code casts it to Object[] and copies each element into rows. That cast throws ClassCastException for an int[], long[] or other primitive array. Those arrays pass the isArray() check but are not Object[] subtypes. The null check after the cast is dead, because o has already been dereferenced by o.getClass(). The same cast pattern sits in cicLiListRenderer, cicOptionsRenderer and ListTag, so they all need the same fix.

I can rely on java.lang.reflect.Array.getLength and Array.get, which work on every array type and box primitives into their wrapper objects. Adding a separate branch for each primitive type would be longer and easy to get wrong. Object arrays behave as before. A test should render a table from an int[] and expect one row per element, holding boxed Integers in order. It should also check that an empty array gives no rows and that a String[] still works.